When an Apex host raises the tendril mantle and it strikes on its own, every hit lands for the same flat tendril damage. It makes no difference how deep the bond is or how stressed the symbiote is, and nothing shows the player which strike came from the mantle. Autonomous mantle strikes should do more damage as the bond stage rises (attached, integrated, cooperative, dominant) and add extra damage that scales with the symbiote's stress. Each strike should also be shown by a visible whip. This makes progress through bond stages and stress pay off in combat, and lets players read the mantle acting for them.

Right now the class meant for mantle combat is an empty shell, so a strike during `TendrilMantle.tickCombatAutonomy` probably only gets the flat `faesaral.autoTendrilBaseDamage` that ApexEvents applies. To add to that, I'll subscribe to `LivingHurtEvent` at `EventPriority.LOWEST`, because I'm adding to `event.getAmount()` and must not overwrite it. The class is registered after ApexEvents, so at equal priority it still runs after the flat value is set. I'd rather not fold stage damage into the flat tendril damage itself. That path probably serves other tendril hits too, and this bonus belongs only to mantle autonomy. So the handler returns early unless `ApexCombatContext.isMantleAutonomy()` is true and the attacker is a `ServerPlayer`.

On the edge cases: the handler skips a null profile from `SymbioteTracker.peek`, and also a stage that isn't bonded. Any bonded stage that isn't dominant, cooperative or integrated falls back to `mantle.attachedDamage`. Stress is clamped to 0..100 before it's divided by 100, so odd values can't push damage negative or too high. The whip is spawned with `mantle.fallbackWhipLifetime` and the profile's strain. The config keys for the four stage damages, the strain intensity damage and the whip lifetime have to exist in ApexConfig with sensible defaults, and that still needs checking.

The test should pin down the exact sums. First, a fresh Xtype host with the mantle raised hits a zombie for the flat damage plus the attached bonus. Then, after setting bond to 500 and stress to 50, the hit is flat plus the dominant bonus plus half the strain intensity damage. The check uses a small float tolerance. Each strike summons a fresh zombie, raises the mantle, ticks autonomy once, reads the health lost, then removes the zombie and dismisses the mantle. That keeps the two measurements apart. At the end, exactly two whip-mode `TendrilFxEntity` instances with the fallback lifetime should be near Steve, one per strike.